In the video repository search screen, backing out of the category picker without choosing anything wipes the current category filter and reloads the list. Cancelling the picker should leave the existing filter and results as they were. Only a confirmed choice should change them.

Right now onActivityResult in VideoRepoSearchActivity reacts to any result for REQUEST_CODE_CATE, whatever the resultCode is. When the user cancels, data is probably null. That sets viewModel.taskCate to null, which clears the filter, and refresh() runs anyway. The comment even records that the result code isn't checked. The cause is simply that the result code is ignored. The fix is to also require resultCode == Activity.RESULT_OK before touching taskCate or refreshing, and to import android.app.Activity.

I'm keeping the existing behaviour where an OK result with no "DATA" extra still sets the category to null and clears the filter. The picker may rely on that as its explicit "all categories" choice, so I only gate on the result code and don't add a null check on the parcelable. The comment needs rewording to match. A test should check that RESULT_CANCELED leaves taskCate unchanged with no refresh, that RESULT_OK with data applies the category and refreshes, and that RESULT_OK without data clears the filter.